When an async JavaScript call's reply can't be parsed into an Innings — because the JSON is null, parses to null, or throws — the error is only logged and the caller's callback never fires. Callers hang waiting. Failed replies should be reported back to the callback.

Right now the reply handler in ExecuteAsyncAction builds a Moshi adapter for Innings and parses the returned json inside a try block. The catch only calls Log.e with funName and the exception, and the comment above the block openly admits that cb is never called for such replies. So any null json, null parse result or parse exception silently swallows the response. The calling code's handleResponse never learns that the call finished, and it cannot tell a failure apart from a reply that is still pending.

The runtime probably already has a shared path for async failures, v8Runtime.handleAsyncException. It takes a tag, the function name, the input data, the raw json, the exception and the response handler. I'll call it from the catch with the tag "executeAsync-1", keeping the log line, rather than building a bespoke error callback here. That keeps error reporting in the same shape as other async failures. I'll also update the comment.

Whether the null json and null-result cases actually throw and reach this catch depends on code between these points, so I still need to check that. A test should feed a malformed reply and a null reply and assert that handleResponse is invoked with an error.